Several navigation argument classes, including PersonalJournalCreateTitleBottomSheetArgs, probably fail to compile when the starter type is a final class that implements Parcelable but not Serializable. The build should succeed for such starters, and the bundle contents for every starter type should stay exactly as they are today.

When building the bundle, the code checks the declared starter class. A Parcelable starter goes in through putParcelable, and a Serializable one through putSerializable. Anything else throws UnsupportedOperationException. The trouble is probably the direct cast of this.starter to Serializable. If PersonalJournalCreateTitleBottomSheetFragmentStarter is final and does not implement Serializable, javac rejects that cast as incompatible at compile time, even though the runtime check means the branch never runs. Casting to Object first turns it into an ordinary checked downcast, so the code compiles. The branch order and runtime behaviour stay the same.

Dropping the Serializable branch would also compile, but the same template appears in many sibling classes (PelneVexContentArgs, CreateContentActionArgs, PersonalJournalCreateStatusArgs and others). Those need the identical fix, and keeping one shape across them matters more. A test should check that a Parcelable starter ends up under "starter" unchanged, and that an unsupported type still throws.